The fragment page adapter marks its constructor's activity parameter and the return of createFragment with an unclear annotation, n0_2. Null checks and tools do not understand it. Readers cannot easily tell what it means. These should be the standard non-null markers, matching the rest of the codebase's cleanup toward readable, recognizable names.

Right now FragmentPageAdapter imports app.annotations.n0_2 and uses it on the BaseActivity constructor parameter and on createFragment. That name tells a reader nothing. It is probably meant as a non-null marker, since it sits exactly where FragmentStateAdapter's contract expects non-null, but lint and IDE nullness checks will not treat a custom annotation that way. I'll swap it for androidx.annotation.NonNull in both places and replace the import. The behavior of the adapter itself does not move: the list copy in the constructor and the bounds check in createFragment stay as they are.

Related files are getting similar treatment, with unclear method names swapped for readable ones. Once nothing references app.annotations.n0_2 it can probably be deleted, but I still need to search the project for other users first. There is nothing runtime-visible to test here. A compile plus a lint pass confirming the overrides match the superclass nullness is the useful check.